The main cart test never adds anything to the cart the way a shopper does. It seeds the cart with stored items before the app starts, so the real flow of opening a product from home and pressing "Add to cart" goes untested. The test should build its cart through that flow instead, then keep covering quantity changes, line removal, delivery and address entry, and checkout into a new order. Its checks on the new order's screen should also be specific enough not to pass on stray matching text. The cart should never show prices from an outdated request after a quantity changes.

Today `cartLinesPricedChangedAndCheckedOutToANewOrder` calls `addToCart("17" to 2, "20" to 1)` before `launchLoggedIn()`, then opens the cart and expects Cotton T-Shirt and Wool Scarf. Everything after that checks repricing, removal and checkout, but the cart's contents come from a fixture. The product detail screen's "Add to cart" button and its link to the cart are never touched. I want this test to fill the cart through the UI. The seeded route is not lost: the new promo test still uses `addToCart` with the same two items.

I'll add a small private helper, `addFromDetail(name)`. It waits for "Newest product" on home, scrolls to the named product, taps it, waits for "Add to cart", taps that, and goes back. Scrolling needs care. Home probably has more than one scrollable container, likely including horizontal rows, so a plain `hasScrollToNodeAction()` could match several nodes. I'll pair it with `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)` to pick the vertical list, then call `performScrollToNode(hasText(name))`. I'll use Zen Speaker Mini and Wool Scarf, which I expect to find in that home list. Each is added once from detail, so both lines start at quantity 1.

Every figure in the test changes with that. The lines are now $59 and $29, and the subtotal is $88. Plus on the first line gives 2 x $59 = $118, with a total of $147. Minus on the scarf, at quantity 1, removes its line, and $118 then appears twice, once for the line and once for the subtotal. Minus on the speaker brings both back to $59. With the existing $5 delivery and no discount, the checkout button should read "Checkout for $64.0". The line indices 0 and 1 assume the cart keeps the order in which items were added, which matches how the test already treats the first line as the first product.

On the order detail screen, waiting for a bare "43.0" is weak, because that number can appear in more than one place. I'll wait for "Pay 64.0", which belongs to the new order, and then assert that the delivery address exists. I'll also drop the assertion that no "Cart" content description exists there. It says little about the order, and it ties the test to details of that screen's chrome. Emptiness is still checked properly by going back and expecting "Cart is Empty".

Driving quantities through the UI exposes a race in `CartViewModel.getCartData`. It cancels the previous `cartJob` and starts a new one, but if `repository.getCartData` finishes without observing cancellation, the old coroutine still writes its stale result into `_cart`. A quick plus followed by minus could then show outdated prices. I'll put the response in a local, call `ensureActive()`, and only then assign it. A cancelled job throws before the write, and the latest request wins.

The test should pin down that adding from detail produces quantity-1 lines at the listed prices, that the repriced line and subtotal agree after each minus press (the "appears twice" waits), that a quantity-1 minus removes the line, and that checkout creates an order whose detail shows "Pay 64.0" and the entered address, followed by an empty cart.